The follow and block tests on the user info page are flaky. Each test waits for the name to load and then taps. The page's first query about follow or block state can still come back after the tap, and its answer flips the button back to the old label. The tests should tap only once the page has finished loading. They should also fail clearly if the name never appears.

Right now both tests call driver.runUntil on the name text and ignore the boolean result, so a load that times out still goes on to the tap. Worse, the name showing up only means the user info request has been answered. The page's other opening requests, for the follow relation or the block state, may still be in flight. When one of those answers lands after the click, it rewrites tv_follow or tv_pulBlack and the check on the new label fails. I could add a wait for the initial button text in each test. But the first label is the same before and after that answer, so waiting on it proves nothing.

Instead I'm wrapping the name wait in assertTrue and then asserting driver.runUntilAnswered, which runs until every request in Volley's current set is either done or cancelled. Cancelled leftovers from an earlier test may stay in that set, because their end was posted to that test's looper. So the wait has to treat cancelled requests as finished, or it would run out its timeout and fail. The tests should then confirm that the tap's label survives the page's late answers.